Mini-programs cannot use startRemoteDebugMiniProgram because the debug API behind it is not wired into the applet. A call with a QR code should hand that code to the host service to start remote debugging. A call without one should fail cleanly.

The remote debug API class in the debug package imports AppletNavigateModuleHandler from an openapi package and LifecycleState from an arch.lifecycle package. Those imports probably point at types that no longer live there, so the class is likely unusable and is not registered. I'll import the handler from the applet package and the lifecycle state from androidx's Lifecycle.State. I'll alias both to their old names so the class body can stay untouched. That seems better than renaming every use, though I still need to check that the androidx State values match what the body compares against. ApisManager also has to register the class next to EnableDebugApi, passing the activity and the manager.

A Robolectric test should fix the behaviour. With no arguments, the call answers exactly {"errMsg":"startRemoteDebugMiniProgram:fail"}. With a bogus qrCode sent through the service bridge, the host logs "start QrCodeFinAppletRequest". The manager then refuses the code with "decrypt applet info failed".